The workouts discovery screen builds its navigation graph through a shared multipurpose callback, MultiActionLambda2, that picks its behaviour from a byte code. The same class also serves the workouts tab handler, the route item's queue control, and the analytics remote-config observer. From the activity alone, nobody can tell which routes exist, what each one shows, or when collections start loading. Each call site should state its own behaviour directly, and the navigation and loading should stay the same as today. The shared callback should then no longer be needed anywhere.

Right now the NavHost builder in WorkoutsDiscoveryActivity builds a MultiActionLambda2 with the activity, authenticator, nav controller and selector 8, then invokes it on the graph builder. Everything about the graph lives behind that selector: the route strings, the screen content for each route, and probably the initial collections load. The start destination is "collections", so the builder has to register a route with exactly that name. That is only implied, not visible.

I'll write the builder out directly. It will register three composable routes. The first is "collections". The second is "collection/{collectionId}/{collectionName}". The third is the workout route, with its source, workoutName and closeWhenBack query arguments. Each route's content is wrapped in composableLambdaInstance with a stable key and cast to the AnimatedContentScope content type that composable expects. The route strings have to match character for character whatever the navigation listener and the callers build, because a typo would only show up as a missing-destination crash. After all three routes are registered, the builder calls viewModel.getCollections(). I want to check how often the builder runs, because a rebuilt graph would trigger another load.

Once the activity no longer depends on the shared class, the remaining users need the same treatment so it can be deleted. The workouts tab handler becomes an inline lambda. It does nothing when the already-selected tab is chosen again, and reloads collections for ordinal 0, which needs a proper tab enum. The route item's queue toggle becomes a lambda that passes the subscription flag for both trailing arguments. observeRemoteConfigFlow takes a plain (Boolean) -> Unit, and the analytics code passes an inline handler for it. Tests should check three things: each route resolves to its screen, startDestination lands on collections, and getCollections runs once when the graph is built.